The dispatch method in AddSecurityPOA uses two locals whose names mislead. `amiindex` is really the "not found" marker, equal to the table length of 16. `amicount` is really the index of the matched operation. Anyone reading the binary search, the underscore-stripping retry or the final switch has to work out what each one means. I want names that say what each value holds, so the lookup logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now the invoke method sets `amiindex` and `amiupper` to 16, which is the length of `_OB_names`, before the search. It copies `amiindex` into `amicount`. It then runs a binary search, and when the comparison hits zero it overwrites `amicount` with `_OB_index`. If nothing matched and the method name starts with an underscore, a second search runs on the stripped name. Finally it switches on `amicount`. So `amiindex` is never an index. It is the sentinel meaning "no match". `amicount` is never a count. It is the found position, or that sentinel. The names suggest the reverse of their roles, and that is the whole problem.

I'll rename `amiindex` to `notFoundIndex` and `amicount` to `foundIndex`, and update every read and write. That covers the initial copy, both assignments inside the two search loops, the retry condition, and the switch. I'll also update the comment above the switch that names the variable. I'll leave `amiupper` alone. It is the search's upper bound and its name already roughly fits. The existing comment already says both values equal the table length and must track `_OB_names`, so it stays accurate. I'm not touching the `_OB_` locals or `amiterm`, to keep the change narrow.

Because this is purely a rename of locals, the wire behaviour and the case numbering are unchanged. A test should still pin it down. An exact name like "AddDomainToMeasure" should reach case 0. "_AddDomains" should reach index 1 through the retry. An unknown name should fall through on the sentinel value of 16.